The settings and script click listeners hand `DialogUtils.showTimeDialog` and `showConfirmDialog` a context obtained through an unclear accessor named `g()`. A reader cannot tell that this is the host activity. Calls should state plainly that the dialog is shown on the fragment's activity, with no change in behaviour.

Right now `TimeSettingClickListener` calls `globalSettingFragment.g()` in both branches to get the context for `DialogUtils.showTimeDialog`. The first branch is time before touch and the default branch is slide time duration. The same `g()` pattern appears in `DurationSettingClickListener` and `ScriptTimeClickListener`. `ScriptNavListener` also uses an opaque `.c(-1)` on the confirm dialog result. What `g()` returns is only implied by how it is used. The comments elsewhere describe it only as "the fragment's g()", so `getActivity()` is the name that says what is meant.

I'll switch every call site to `getActivity()` and leave the other arguments as they are. In this file that means the string resources, the fragment fields, and the 0 and 1 fourth arguments. I'm not keeping `g()` around as an alias, because two names for one value would just spread the confusion. `getActivity()` probably needs to exist on the fragment base class with the same semantics, and I still need to check that. I also need to grep for any remaining `g()` callers. `getActivity()` may return null if the fragment is detached, which is the same risk as before. A test should click each branch and assert that the dialog opens with the expected title.